When live video arrives on more than one logical channel, the units the parser holds back — everything that is neither a key frame nor an ordinary inter frame, such as SEI — are kept in a single buffer shared by all channels. Whichever channel next produces a key frame sends all of them, including units that came from another channel. The other channel then loses those units. Each channel's held units should go out only with that same channel's next key frame. Other channels' key frames should be unaffected, so that streams no longer corrupt each other.

Right now the parser keeps one byte array, tempBytes. For each video unit it reads the NAL type from the low five bits of bytes[4]. An IDR unit is sent as sps_pps, then whatever is in tempBytes, then the IDR itself, all through RtpSender.get(lcn), and afterwards tempBytes is set to null. Types 1 to 4 go straight out as inter frames. Every other type is appended to tempBytes in arrival order. The send already uses lcn, but the held buffer ignores it. So if one channel has a pending SEI and another channel's IDR arrives first, that SEI ends up inside the wrong channel's key frame and is then cleared.

The fix is to key the held data by logical channel number, using a Map from Integer to byte[] in place of the single field. The IDR branch reads tempBytes.get(lcn) and then removes only that entry. The holding branch either appends to that channel's existing entry or puts a new one. The merge call already receives null when nothing is held, just as it does today with the single field, so a channel with nothing held still produces sps_pps plus IDR. A plain HashMap is probably enough if frames come through one path. I should still check whether parse can run on several threads, because that would call for a concurrent map. Entries for channels that never see a key frame stay in the map. That already matches how the single buffer behaves, so I'm leaving it as is.

The test should send an SEI on channel 2, then an IDR on channel 1, then P and audio, then an IDR on channel 2. Channel 1's key frame should be exactly sps, pps, idr, with no SEI. Channel 2's key frame should be sps, pps, sei, idr, and its packet should report channel 2.